Sorting States by name and postal code alone gives an order that is not fully determined when two states in different countries share both name and postal code. Their relative order comes down to the fallback comparison. States should also be ordered by country so that sorted lists are predictable and group sensibly.

Right now compareTo in States checks equality first. For unequal states it builds a CompareToBuilder over getName() and getPostalCode(), then maps any result above zero to 1 and anything else to -1. When name and postal code both tie, the comparison is 0, so the method returns -1. The order of such a pair then depends on which object is the receiver. That is inconsistent, and it can put the same pair in different orders depending on how a sort or a tree set visits them. Appending getCountry() as a third key gives a real tiebreaker for states that live in different countries. I keep the never-zero mapping, so a sorted set still holds distinct states that share name and postal code. I update the Javadoc to say the order runs by name, postal code and then country.

CompareToBuilder's single-object append casts to Comparable, so the country type probably needs to implement Comparable. I have to check that. Null countries also need a look, since null handling in CompareToBuilder may differ from what we want. A test should put two states with the same name and postal code but different countries into a sorted set, and assert that the order follows the country and that both entries stay in the set.